The icon-title-subtitle row layout now contains a file-name text and a file-size view, but its view binding has no fields for them. Callers cannot reach these views through the binding and have to look them up by hand. The binding should give direct, non-null access to both views. Like its other required children, their absence should make binding fail with the usual missing-view error. This keeps it consistent with the other bindings that are gaining new views.

The binding currently holds the ConstraintLayout root plus tvSubtitle and tvTitle. The bind routine looks up each child by ID inside a labelled block and breaks out on the first one it cannot find. After the block it resolves the resource name of the failing ID and throws a NullPointerException. The layout now has two more children, file_name and file_size, so the binding needs matching fields. fileName is a TextView. fileSize is typed as plain View, probably because that is how the layout declares it; I should still check the XML. Neither ID can be reached without R, so that import has to be added.

I follow the existing pattern rather than making the views optional. Each one gets a @NonNull field and a constructor parameter appended after tvTitle. Each lookup sets id before calling findChildViewById, so a missing view reports its own name. The constructor signature changes, so any direct callers elsewhere need updating; most probably go through bind. The existing comment warns that tvSubtitle and tvTitle share a type and could be swapped without a compile error, and fileName adds a third TextView, so argument order matters. A test should inflate the layout and check that fileName and fileSize are the right views. It should also check that removing either one throws with that view's resource name in the message.